Fragments that launch file and URL preview screens import ActivityOptionsCompat.makeSceneTransitionAnimation under different local aliases, such as activityLaunchOptions and createActivityOptions. This makes the shared transition call harder to recognise and search for. Callers should use the real API name everywhere.

Right now FilesResultFragment imports makeSceneTransitionAnimation as activityLaunchOptions. In viewFile it passes activityLaunchOptions(requireActivity()) to downloadLauncher.launch. ThreadsFragment does the same thing under the alias createActivityOptions in two places: the image URL preview and the file preview. Each alias invents a local name for one standard androidx call. A reader has to jump to the imports to learn that both names mean the scene-transition animation, and searching for the real API name misses these call sites.

I'll drop the "as" aliases and call makeSceneTransitionAnimation directly. I'm not adding a shared helper, because a helper would just be one more name for the same call. Behaviour stays identical: the same function gets the same argument. The fix is simply making sure no stale alias reference remains. Other fragments probably use the same pattern and need the same treatment. A test adds little beyond compiling and checking that previews still launch with the transition.